On the modify-furniture screen, the list of selected furniture picks up duplicates whenever the furniture data is loaded or refreshed again. Items already chosen are counted twice. After each load, the selection should hold exactly the items currently marked as checked in the list.

In ModifyFurnitureActivity, two places take the furniture data and add it to mList. Both then walk mList and append every entry whose isCheck() is true to mChooseList. The first is where bean.getData() is added. The second sits further down, after some other handling. Neither place empties mChooseList before the loop. So if either path runs more than once, or both run, checked items are appended again and the selection carries duplicates and stale entries. The simplest fix is to clear mChooseList right before each rebuild loop, so the list is rebuilt from the current state of mList.

I'm not changing how mList itself is handled here. Whether it also needs clearing before addAll probably needs a separate look. A test should load the data twice with some items checked and confirm mChooseList has each checked item exactly once. It should also confirm that an unchecked item doesn't linger from an earlier load.